When the recall flow in TaoPasswordActivity finds no data, it shows a toast whose duration is passed as the bare literal 0. The duration should be expressed with the platform's named short-duration constant, so a reader sees the intent without knowing what 0 means.

Right now, when the recall path gets empty data, TaoPasswordActivity sends a tracking event with msg "empty data" and way "recall", then calls Toasts.makeText with R.string.recall_data_empty and a duration of 0, shows it, and finishes. The 0 is a magic number. It probably means short duration, since Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT instead and add an import for android.widget.Toast. That keeps the value the same, so the toast's behavior shouldn't change. I'm not switching to the platform Toast.makeText, because Toasts is probably a project wrapper, and bypassing it could drop whatever it adds. I should still check that Toasts.makeText takes standard Toast duration values. It would also be worth grepping other callers for the same literal. A test adds little here beyond confirming the empty-data branch still shows the message and finishes.